Several game-state fields have misleading names. GameScreen.difficulty actually holds the stage within a country, the saved-game fields are named for a stage/substage pair they do not represent, and Player.phase is really the trigger zone the player stands in. Rename them to match their meaning so tests and game code read correctly.

Today GameScreen.difficulty is used as the second index into SPAWN_POINTS and is restored from the save on Continue. Nothing about it is a difficulty setting: it is the stage number within the current mode. The saved pair has the same kind of mismatch. savedStage feeds GameScreen.mode, and savedSubstage feeds difficulty. Player.phase holds the zone of the trigger (kind 120 plus zone) that the player is standing in, and Enemy checks it against 5 to send walkers and flyers away. So I am renaming difficulty to stage, the saved pair to savedMode and savedStage, phase to zone, and Player.tickCount to speed. While I am at it, GameScreen.stopTimer becomes stopTune and canvas.canRun becomes confirmPressed, because those names also hide what they do.

This is a pure rename, so behaviour must not change. Every reference has to move together: Player, Enemy, SceneController, the Emu helper, and the tests. In this test the mode/stage assertions after each reachExit keep their values and only the field name changes. The fiddly case is the save swap. The new savedStage means something different from the old savedStage, so each use needs a careful look. MenuTest's Continue test pins that mapping down.